The recent-chat database's DAO is wired with the wrong collaborators and so cannot store or delete recent_chat_item rows. Inserts need a converter that can serialize RecentChatItem. The two deletes, by chat and of all rows, must run against recent_chat_item, not some unrelated statement.

Today RecentChatDatabase_Impl builds RecentChatDao lazily and sets its fields one by one. The converters field gets a PlaybackTaskList(11). The database goes into a field called db. The two statements are StatementAdapter(this, 3) and StatementAdapter(this, 4) in fields named firstStatement and secondStatement. None of this fits the reworked RecentChatDao. Its fields are database, converter, insertAdapter, deleteStatement and deleteAllStatement. EntityInsertAdapter now calls converter.itemToString on the recent-chat row, so a playback task list there would break every insert.

I'll set converter to a RecentChatTypeConverter and database to this, keep EntityInsertAdapter(dao, this, 1) for inserts, and build both deletes with ChatMsgStatement. That class now also covers recent_chat_item: kind 3 deletes by fromChatId, and any other kind deletes all rows. So kinds 3 and 4 give deleteStatement and deleteAllStatement. Reusing ChatMsgStatement avoids a second statement class. The kind numbers just have to stay clear of 0 to 2, which belong to chat_msg_item. The PlaybackTaskList and StatementAdapter imports go away. A test should insert a row, delete it by fromChatId, then delete everything, and check the table each time.